The delivered-dolls list fragment, and its sibling for stored dolls, still use names carried over from a user list: mUsers, mUserAdapter, getUserList, a "user" local in the view binder, and an event object called searchKeyListData even though no search is involved. Anyone reading these fragments has to translate every name back to "delivered item" or "list changed". The names should say what the code handles, the doll items and the list-data-changed event, so the fragments are easier to follow and maintain. Behaviour must not change at all.

Today FaHuoListFragment loads the data_delivered array from the mydolls response into an ArrayList of FaJiItem called mUsers. It shows the list through an adapter field called mUserAdapter and fetches pages in getUserList. On success and on failure alike it posts a FaHuoListData instance named searchKeyListData, so that onListDataChange finishes the pull, works out haveListData and calls notifyDataSetChanged on the main thread. None of these things are users, and nothing searches by key. The names were probably borrowed from a user-list screen. The class comment even tells readers that every load ends by posting searchKeyListData, which hides what the event really means.

What I want is a pure rename. The list becomes mItems, the adapter mItemAdapter, the fetch method getItemList, and the event field listDataChange, which matches the onListDataChange handler it drives. The FaHuoAdapter constructor parameter and the response local become items, and the local in bindHolder becomes item. I am leaving rv_users alone here. It is a view reference and the sibling fragment keeps it too, so renaming it would be a separate step. I also prefer renames to a shared base class, although both fragments plainly repeat the same pattern: same-typed lists, similar initList bodies, an event posted after each load. Pulling that out would change structure and risk behaviour, and the goal here is only readability.

Everything must keep its exact logic. The footer-pull rule still enables pulling only when the count is a nonzero multiple of pageNum, and it is checked in both the failure and the success callback. On load-more, pageNo is still mItems.size() / pageNum. A refresh still clears the list and calls clearItemListener before appending, and a null or empty response still appends nothing. In onListDataChange, an empty list still gets a single null placeholder, and after a failed load the existing placeholder keeps haveListData false because the first element is null. I also need to update the class comment so it names listDataChange rather than the old field.

JiCunListFragment has the same naming problems, so I rename it the same way for consistency. Its JiCunListData field becomes listDataChange, its list and adapter become mItems and mItemAdapter, and getUserList becomes getItemList. The comments there mention the 500 ms throttle in getUserList and the mUsers null check on resume, so they have to follow the new names. Otherwise they would point at things that no longer exist. The submit-button guard and the express-fee count comparison read the list size, so they move to mItems with the same conditions.

Because the EventBus subscribers are chosen by event type and not by field name, renaming the posted field cannot change which handler runs. Reflection or layout bindings could still refer to these names by string. It is probably safe, but a quick project-wide search for getUserList, mUsers and searchKeyListData is still worth doing to be sure nothing else reaches these private members.

There is no new behaviour to test, so the test should lock the current one. A refresh that returns exactly pageNum items should allow the footer pull. A short page should block it. An empty response should show the empty layout through the null placeholder, with haveListData false. A failed load that follows an empty state should keep that empty layout. A load-more should append, while a refresh should replace the list. If these pass both before and after the rename, the change is purely cosmetic.